StickersNoteAdapter loads sticker images through an unclear `c_2` entry point with single-letter calls. This makes the loading hard to read and maintain. Sticker loading should go through Glide's public, readable API, with the same behaviour, in step with the other adapters that load images.

Today the adapter imports `d.c.a.c_2` and chains `e(context)`, `a(path)`, `a(holder.image)` to show a sticker from "file:///android_asset/" plus the sticker name. The chain reads like Glide's with, load and into, and the other adapters are getting the same treatment. Those include AppsAdapter, EmoticonAdapter, ItemAdapter, WallpaperAdapter, DiaryCardTilesAdapter and CategoryAdapter. So I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(holder.itemView.getContext()).load(...).into(holder.image)`. There are no request options here, so RequestOptions isn't needed.

The guard stays as it is. When the sticker is null or its id is 0, nothing is loaded, and the recycled holder keeps its old image. That is existing behaviour, and I'm not changing it in this step. Once every caller uses Glide, the `c_2` class probably has no users left, but I still need to check that before anything else relies on it. A test should pin down that a sticker with a non-zero id loads its asset path into the holder's image view. It should also confirm that the id-0 case issues no load.